On the promotion earnings record screen, firing queries in quick succession (for example after changing dates, refreshing or paging) can let an older, slower response land after a newer one and overwrite or pollute the list. Only results from the most recent request should ever appear.

Right now queryDynamic builds the page/num request and, in onHttpSuccess, parses the JSON into a TuiGuangShouyiRecordResponse and applies it to the list according to currentMode. Nothing ties a response to the request that produced it. When a user changes the date range or refreshes while an earlier call is still in flight, the stale reply can arrive last, and refresh or load-more logic then runs against pageNo and currentMode values that belong to a different query. I'll keep a querySeq counter on the activity, capture ++querySeq in a final local when each query starts, and have onHttpSuccess return early unless the captured value still equals querySeq. This is lighter than trying to cancel the HTTP call, and whether HttpUtils even supports cancellation still needs a look.

The guard only covers success. Failure callbacks could probably use the same check, which needs a separate look. The sibling game and XingTan record screens are separately getting their lists cleared when a date is confirmed. A test should send two queries, resolve the first after the second, and verify the list reflects only the second response.